The card-signing screen calls the shared countdown-timer, permissions-checker, camera and loading-dialog helpers by names that no longer match what the other card and channel authentication screens use. The shared utilities are being aligned on one naming scheme, so this screen has to follow or it will drift out of step and stop building. The wanted result is that SMS code sending, the countdown, camera capture on Android Q and earlier, and the permission re-request flow work exactly as they do now, but through the same helper calls the sibling screens use.

Right now this activity binds the SMS button with countdownTimer.click and starts the timer with countdownTimer.countdown() inside the onSuccess of the sign request. openCamera reads the permission list from permissionsChecker.checker, checks it with lacksPermissions, and requests code 120 if anything is missing. Otherwise it branches on ToolUtil.isAndroidQ() into openCameraForUri or openCameraForFile with request code 0x01. The photo-handling threads close the dialog with dismissLoading, and onRequestPermissionsResult calls checkPermissionResult and, on a 1, re-requests permissionsChecker.photoFileName. The odd name of that last field makes it unclear what it holds.

The other screens are moving to one vocabulary: bindButton for the timer, permissions for the list, lacksPermissions for the check, takePhotoForQ and takePhoto for capture, hideLoading to close the dialog, handleRequestPermissionsResult for the result code, and deniedPermissions for the retry list. This activity's spellings are a mix the shared helpers probably no longer support. I'm renaming the call sites here to match, and I'm not adding compatibility aliases in the helpers. Aliases would keep three or four names per operation alive and defeat the point of consolidating. For the timer I use start() as the trigger after a successful send, alongside bindButton.

The behaviour has to stay identical. Request code 120 stays for permissions and 0x01 for the camera, and onActivityResult still has to repeat the same isAndroidQ check so it reads photoUri or photoFile, whichever one was set. The countdown must still start only in onSuccess, so a failed request leaves the button usable. The result-code contract also stays: 2 retries openCamera, 1 re-requests, and anything else falls through to super. Swapping photoFileName for deniedPermissions is the one spot where meaning could shift. The intent, as the sibling magnetic-stripe screen's comment describes, is to ask again only for what was denied, and I should confirm the checker fills that field from the latest grant results. lacksPermissions and FileUriUtil.getUriForFile already match the new scheme and stay as they are. The comment above the countdown calls also gets reworded to name the new methods.

Other places need the same treatment: the channel auth, magnetic-stripe and limit screens use yet other spellings, such as bind, hasMissing, getCameraUriForQ, showProgress and handlePermissionResult. The shared helper classes themselves, and possibly import paths, also need a look so every caller resolves to the same members.

A test should pin down that the timer starts only after a successful send. It should check that a permission result of 2 reopens the camera and a 1 re-requests only the denied permissions with code 120. It should also check that the loading dialog is hidden on both the File and Uri photo paths. A clean compile of all the activities is the first check that no old name is left.